The exposure (PV) report in the club list never includes the first topic. A ClubBeanB at position 0 of the list is treated like an item that was not found, so its exposure is silently dropped. Every visible item, including the first one, should be reported at its real list position so the exposure statistics are complete.

Right now getPosition starts its result at 0 and returns 0 when nothing matches, and -1 when the arguments are invalid. The caller in the exposure capture loop skips any position equal to 0 or -1. So a real match at index 0 looks the same as "no match" and gets thrown away. A comment there already admits this. The fix is to stop using 0 as the sentinel. getPosition should start at -1 so that "not matched" and "invalid input" both give -1. The caller then filters only on pos != -1. I'd rather do that than add a separate found flag or shift positions by one, since -1 already means "invalid" and shifting would change the keys that reportExposureData receives. I also need to update the Javadoc and the inline comments to match.

The loop body keeps assigning the matched index and returns it as before. Classify types 2 to 5 still match any item of the same type, which I leave alone. A test should build a small list of type-1 topics in a laid-out RecyclerView and call captureExposureData. It should assert that all items are captured, that topics.get(0) sits at key 0, and that the last topic keeps its own index.